The AAR preparation tool has two problems. When aapt fails on a short command line, the error path crashes while building its message, so the real aapt error is hidden behind a string index exception. Also, changing files in the assets directory next to the manifest does not invalidate the cached output, so stale results get reused. Both should be fixed.

When aapt returns a nonzero exit code, the failure message takes String.join(" ", cmd).substring(0, 300). If the joined command is shorter than 300 characters, substring throws StringIndexOutOfBoundsException, and that replaces the IllegalStateException we meant to throw. The output is printed to stderr first, but the exception the caller sees is the wrong one. I'll keep the joined string in a local and cut it at Math.min(300, line.length()). The " ..." suffix stays even when nothing is cut, which is harmless. I'm not adding a check for an empty line, since min already handles that.

The fingerprint method hashes the AARs, the manifest, self and every regular file under res, using path, size and mtime. An assets directory is probably packaged too, yet edits there never change the hash. So I'll resolve assets as a sibling of the manifest and walk it the same way res is walked: only regular files, sorted so the order is deterministic. If the directory is missing, nothing is added and existing hashes stay the same. Tests should check two things: a short aapt command fails with IllegalStateException, and touching a file under assets changes the hash.